When staff preview a student's attempt from an online exam's result, this screen closes, and the preview later reopens it. That reopened screen does not get the academic year, class and exam ids, so it cannot show the same exam's result. Returning should restore the same exam's result.

When a row is tapped, this screen builds an intent with Student_Question_url, STUDENT_NAME and OEXAM_ATTEMPT_ID, starts the preview and calls finish(). The comment says the preview reopens this screen from the result URL alone. ACCADEMIC_ID, CLASS_ID and OEXAM_ID are lost on that round trip, so the rebuilt screen probably has null ids. I'll forward the three ids this screen already holds, next to the result URL, and update the comment to match. I could drop finish() and rely on the back stack instead, but the preview is built around reopening this screen, so I keep that flow.

The same fix is needed in the ResultActivity adapter, which starts the preview the same way. The preview (probably Online_PreView_Page) still needs a look to confirm it reads these extras and passes them back. Upstream, Manage_Exam_Details sends ssid, a subject id, as ACCADEMIC_ID, so forwarding would carry the wrong value. It has to send the selected year, s_aid. A test should open a result, preview an attempt, return, and check that the reopened screen has the same year, class and exam ids.